When a game sound fails to get ready (for example, the device's media system refuses to prefetch the hit, tab, out or win sound), that sound stays silent for the rest of the session. Later attempts to load it do nothing, because the half-built player is kept as if it were ready. The resource stream and the player are also left open. A failed load should leave nothing behind, and the next load should try again from scratch. Then a temporary media failure costs one missed sound, not the sound for the whole session.

Each of the five loaders in MainCanvas (loadHitSoundA, loadHitSoundB, loadTabSound, loadOutSound, loadWinSound) works the same way when soundEnabled is set. It only does anything if its Player field is null. It opens the resource stream, assigns the field from Manager.createPlayer, calls prefetch, closes the stream and, for most of them, sets a volume level. Any exception is swallowed by a single empty catch of Exception.

The trouble is the order. The field is assigned before prefetch runs. If prefetch throws a MediaException, the field already holds a player that never became ready. Every later call sees a non-null field and skips the load, so that sound is stuck for the session. The stream is not closed on that path either, because in.close() comes after prefetch, and the player is never closed. If createPlayer itself throws, the field stays null, but the stream still leaks.

My plan is to add a catch for MediaException ahead of the generic catch. It closes the stream and the player and sets the field back to null, so the next call starts over. To do that, the stream variable has to be declared before the try rather than inside the null check, so the catch can reach it. I'll put the cleanup in one private static helper, closeFailed, because five copies of the same close logic would drift apart. Player.close is allowed in any state, so closing a player that was never prefetched is fine.

I'm keeping the reset to MediaException on purpose rather than resetting in the generic catch. The other failures that can happen here probably come after prefetch has already succeeded. One example is getControl returning null and setLevel then throwing a NullPointerException. In that case the player is ready and only the volume is off, and throwing it away would trade a loud sound for no sound. MediaException can only come from createPlayer or prefetch, both of which run before in.close(). So when the new catch runs, the stream is still open and needs closing.

There are some edge cases in the helper. If createPlayer throws, the field passed in is still null, so player.close() will throw a NullPointerException. The helper wraps both closes in one try that catches Exception, so that is absorbed, and the stream has already been closed by then. If the resource is missing and in is null, createPlayer probably fails with something other than a MediaException, so that case goes to the generic catch. The field is still null there, so a retry happens anyway. Because both closes share one try, a failure closing the stream would skip closing the player. That is acceptable for a best-effort cleanup, but I'm noting it. loadOutSound sets no volume and otherwise follows the same pattern, so it gets the same treatment.

For a test, the behaviour to pin down is this: after a load in which prefetch fails with a MediaException, the sound's field is null again. The next load call then creates and prefetches a fresh player, and the failed one and its stream have been closed. It should also check that a failure after prefetch, such as a missing VolumeControl, keeps the ready player. Whether the existing test harness can make Manager or a Player fail on demand still needs a look. If it can't, that hook has to come first.